The activity's work-location field needs to load the province and city list in a coroutine and open the address picker the first time it is tapped. Right now the suspend `showAddressDialog` extension offers no ready-made block that the activity can hand to a coroutine launcher. That leaves the launching glue to be repeated wherever the picker opens.

`showAddressDialog` is a suspend extension on `HolidayGoActivity`. The imports (`Dispatchers`, `withContext`) suggest it does some of its work off the main thread, probably parsing province data with `GsonUtils`. It then wires the province and city wheels to `HolidayWheelListener` and `tv_address`. Because it is suspend, the activity can't call it straight from a click handler. Launch helpers such as `launch` or `lifecycleScope.launch` take a block of type `suspend CoroutineScope.() -> Unit`, so I want a factory that returns exactly that shape and closes over the activity.

I'm keeping it as a plain top-level function that takes `activity` and returns a lambda calling `activity.showAddressDialog()`. That way the dialog logic stays in one place and the activity picks which scope to launch in. Using the `CoroutineScope` receiver means adding its import. The name reads like a class, which is odd for a function, but callers use it like a task object.

The "first click" behaviour is the caller's job. Whoever launches it needs to still check whether the data is already loaded, probably in the activity. A test should launch the returned block on a test dispatcher and check that the wheels end up with their listeners attached.